The call address view no longer lines up with the view binding and helper functions it uses. The binding now exposes different names for the baby notice footer, the subway/far-from-home row and its separator, the far-from-home label, the subway icon, the profile image and the two partial-cleaning texts. The image-loading and partial-cleaning span helpers also take their arguments in a different form. The screen should behave exactly as before: same visibility rules, same texts, same adapters, same profile icon.

Today setUi and bindPartialCleaning refer to binding fields such as layoutBabyDesc, layoutDistance, spaceAddress, txtFarFromHome, imgSubway, imgProfile, titlePartial and subTitlePartial. The binding for this view probably now generates footerLayout, addressLayout, separator, nameText, icon, profileImage, phoneText and addressText instead. The current code either fails to compile or points at views that no longer exist. The logic itself is still correct. The footer shows only when userAddress.babyYn is true. The distance row and its separator hide when nearSubway is empty and farHomeYn is false. Inside that row, the far-from-home label follows farHomeYn and the subway icon hides when the list is empty. The subway adapter is always set.

I plan to keep every condition as it is and only re-point each reference. The mapping is partly unclear from the names, since nameText carries the far-from-home label and phoneText and addressText carry the partial-cleaning title and notice. I need to pair each one by its role in the layout and not guess from the name. Image loading becomes a plain loadImage(view, url) call, and setServiceTitleSpan and setServiceNotice become extensions on the text view. I am following those signatures and adding no adapters to keep the old forms alive. The profile icon still passes true when user.visitedAt is null.

Sibling views such as the call card adapter and the modify-date view get the same kind of rename, so their layouts and callers probably need a check too. A test should inflate the view with each combination of babyYn, farHomeYn, empty or non-empty nearSubway, and partialCleaningYn. It should assert the resulting visibilities, and check that the partial-cleaning texts are hidden when that flag is false.